Job tests only check how many rows a list's adapter holds. They pass even when the rows never appear on screen, for example when a list has no layout manager. The tests should confirm that lists actually display their rows, so that a blank list counts as a failure.

Today `rows` in FromStart returns 0 when the RecyclerView is missing or has no adapter. Otherwise it returns the size of the BaseQuickAdapter's data. That is data, not display. A RecyclerView with no layout manager never lays out children, yet `rows` still reports the full count, so a test waiting on it passes over an empty screen. I'll make `rows` also return 0 when `getLayoutManager()` is null, since such a list can draw nothing. I'll also add a `drawn` helper that returns the recycler's child count, with 0 for a missing view.

The child count only covers what is laid out, so a long list drawn partly on screen gives fewer children than rows. Tests should therefore compare `drawn` to `rows` only on short lists, or wait for a known count. Callers need updating too. The pick-up orders check should wait until drawn equals rows and is above zero. The store picker and the seckill goods should wait on drawn counts.